In the expert list presenter, several local names are misleading. The constructor parameter is named rootInfoListView even though this is not an info list. The search keyword is held in searMaxId, which makes it look like a pagination id. Please rename them so the code reads for what it does. Behaviour must not change.

Right now ExpertListPresenter passes its view to AppBasePresenter under the name rootInfoListView. That name was probably copied from an info-list presenter. In requestNetData, the value from mRootView.getCurrenKeyWords() is stored in searMaxId. The isNullOrEmpty check then decides between loading the filtered list and running a keyword search. A reader could take searMaxId for a maxId and think it drives paging, but it is the keyword. Renaming the parameter to rootView and the local to keyword fixes this. The comment and branch logic stay the same.

The same cleanup fits the sibling presenters. TeachServiceListPresenter and IntrestExpertListPresenter also take a rootInfoListView parameter. IntrestExpertListPresenter names a value limit even though it is used as an offset. The generated TeachServiceListPresenter_Factory uses the constructor's parameter name, so I rename it there too. The generated Java callers pass the view positionally through injection, so no call sites break. No new test is needed. Existing list and search behaviour should stay the same, and a quick build should confirm the Dagger wiring still compiles.